The mails tests check the mail view models and attachment downloads, but nothing drives the screens through replying. The reply path is not covered: a user answers a received mail, later opens that reply from the sent box and taps the mail it answers. That last tap should open the original mail with no error. It matters for both the student and the teacher apps, whose reply forms differ. I want a test that does this through the real screens for both kinds of user, so a broken link from a reply back to its original gets caught.

The mails test currently ends with the attachment check: it reopens the preview view model for the same mail and asserts its downloadable item's state is 3. Everything up to there works on view models and saved-state handles. So the round trip of reply, sent box, and previous mail has no coverage, and neither does the wiring of the reply form. That round trip only breaks in the UI flow, so the test has to click through the screens.

I'll write one private helper, replyAndOpenItsPrevious, and call it once per user kind. It takes the main activity, a factory from the sent flag to the box's navigation key, the received mail's title, the reply text, and the ids of the reply form's text fields. The factory is needed because student and teacher each have a MailsNavigationKey taking that flag. I'll import them under the aliases StudentMails and TeacherMails so both constructor references fit in one file. The field ids vary because the student form has R.id.title and R.id.content, while the teacher form only has R.id.mailTitle. A vararg lets the helper fill whichever fields exist with the reply text.

The two calls depend on each other. The student opens "Homework sheet" and replies "Done". The teacher then opens "Done", which is the student's reply arriving, and answers "Well done". So the student call has to come first. For the student I start the app from the launcher and let it open the existing session, since the earlier part of the test probably leaves the student signed in. The teacher goes through signedIn with T2001. To start without signing in, I need the launcher part of signIn as its own helper. I'll split it into launch(), which sets up the Firebase init provider and returns the splash's next intent. signIn then calls it, so its behaviour does not change.

Inside the helper, a local tap function opens a box and finds a row by title text among the RecyclerView's children. The list fills asynchronously, so it uses waitFor until the row exists, then clicks it and settles. After clicking replay, filling the fields and submitting, I wait until main.screen is a MailFragment again. That is the sign the send finished, and it means the sent box is not opened too early. Then I tap the reply in the sent box and wait for previousMailContainer to become visible. It only shows once the reply's detail, with its link to the original, has loaded, so clicking it before then would test nothing.

The assertions check that the resulting MailFragment's viewModel.itemLiveData settles to StatefulResponse.Success and that its R.id.title shows the original mail's title. Checking only that a screen appeared would let an error state pass, and checking only Success would not show that the right mail opened. Either failure means the previous mail was looked up wrongly.

Each call ends by logging out through mainViewModel, awaiting it, and following next(main) to the launcher that signing out opens. That leaves the app clean for the teacher's sign-in and for later tests. Rows are matched by title, so the titles must be unique within each box in the seeded data. That probably holds, but a duplicate title would make the first matching row the one tapped.